In CompositeHolder, the code that builds the "none of the extractors could read the stream" error uses a meaningless local name, `builder2`. This makes the failure path hard to follow. The local should get a name that says what it builds, with no change in behaviour or in the message text.

When every sniff fails and `secondary` is null, the code builds the error message in a StringBuilder called `builder2`. It starts that builder with "None of the available extractors (", appends the extractor names joined by ", " through ListJoiner, and ends with ") could read the stream." The name `builder2` hints at a sibling builder that doesn't exist here. It also sits right next to a second builder, `joined`, which makes the two easy to confuse. Renaming it to `messageBuilder` says that it holds the user-facing message, while `joined` holds only the list of names.

This is a pure rename: two occurrences, the declaration and the later `append` chain. The literal strings and the join logic stay exactly as they are. Nothing outside this block should refer to the local, but I'll let the compiler confirm that. A test would only need to check that the exception message stays byte-identical, including the separator and the closing text.